CollectionDetailFragment no longer compiles against the updated shared classes. BaseActivity is now generic. RingtoneAdapter exposes the visible-row position as a property, and its companion ad-loading entry point has a new name. The fragment needs to match these APIs so the collection screen builds again and behaves as before. That means the back button, the scroll-ahead hint and deferred native ad loading.

Right now the fragment calls RingtoneAdapter.loadPendingAds from loadPendingAdRunnable. It checks `it is BaseActivity` in the back-button handler and passes the scroll hint through adapter.setLastVisiblePosition(...). After the shared-class changes none of these resolve. BaseActivity takes two type parameters, so a bare type check isn't allowed. The adapter's position is a Kotlin property, and the static loader is now loadPendingNativeAd. CategoryDetailFragment needs the same adjustments, and SearchFragment the property one, so I'll follow the same forms here. That means a star-projected BaseActivity<*, *> check, property assignment to lastVisiblePosition, and the new loader name.

Behaviour should stay identical. The runnable still returns early when the fragment is detached. The scroll listener still reports lastVisibleItemPosition + 2, guarded by the `adapter is RingtoneAdapter` check. onBackPressed is still only invoked for BaseActivity subclasses. Nothing is added beyond renames, so a test only needs to confirm that the module compiles. A quick manual check should then show that back navigation works, that scrolling feeds the adapter the offset position, and that native ads still load after the delay.